In the track 26 audio activity, the play/pause handler sets button visibility through the clicked view instance (view.VISIBLE, view.GONE) instead of the View class. Lint flags this as static access through an instance, and it reads misleadingly. Behaviour should stay the same, with consistent, warning-free code across the sound activities.

The play/pause click handler hides or shows download_mp3_btn and open_mp3_storage depending on whether online playback is running. On pause it already uses View.VISIBLE for open_mp3_storage, but download_mp3_btn goes through view.VISIBLE. On resume both buttons use view.GONE. These are static constants reached through the View parameter of onClick. The compiler resolves them to the same values, so nothing is broken at runtime. It is a static-access-via-instance warning, and the file ends up mixing two styles.

Referring to the class directly is simpler than renaming the parameter, and it matches lines that are already written that way. The same cleanup runs through the other track activities, including progressBar.INVISIBLE-style calls elsewhere, so I should probably sweep this file for any remaining instance-qualified constants too. Behaviour doesn't change, so a test only needs to confirm that pause shows both buttons and resume hides them.